After editing, refreshing the estimation inputs in the training day exercise list sometimes skips exercises that are on screen, or touches the wrong ones, once the list is scrolled. Every currently visible exercise item should have its estimation input re-bound, whatever the scroll position.

Right now refreshVisibleItems loops i from 0 up to exercisesRecycler.getChildCount() and calls findViewHolderForLayoutPosition(i). That mixes two index spaces. i is the index of an attached child view, but the method treats it as an adapter layout position. The two only agree when the list is scrolled to the top. Once it is scrolled, positions 0..childCount-1 mostly belong to items that are off screen, so the lookup returns null or holders that are not visible. The instanceof check quietly skips those, and the visible items further down never get bindEstimationInput.

The fix is to stay in child index space. I take exercisesRecycler.getChildAt(i) and resolve its holder with getChildViewHolder. That way every attached child, and only those, is visited. Non-exercise holders such as headers are still filtered by the same instanceof ExerciseItemHolder check. A test should scroll the list past the first few items, call refreshVisibleItems, and check that every on-screen ExerciseItemHolder has its estimation input re-bound.